When formatting a shared alarm card fails, the caught exception is passed to a generic error log call, so the failure is not clearly recorded as an exception. Such failures should be reported through the logger's exception-reporting path so that card binding problems show up with their stack traces.

In SharedCardAdapter's view holder binding, two try blocks guard risky work. One decides whether binding.circularText is shown. The other parses alarm.signdate as seconds, multiplies by 1000, formats it, and puts the result in binding.firstText. Each catch passes the exception to AppLogger.error. The card still binds when these fail. The problem is only in how the failure is logged: a general error call is probably not where caught exceptions are meant to go. AppLogger appears to offer logException as the dedicated path for them.

I am switching both catches to AppLogger.logException(e) and leaving the surrounding behaviour unchanged: a bad or missing signdate still leaves firstText untouched, and the listener comment after these blocks stays as it is. Other callers of AppLogger.error with a Throwable in the project probably need the same switch, so I should search for them. A test should check that a malformed signdate neither crashes binding nor skips the listener setup, and that the exception reaches logException.